The paper wallet confirm dialog's steps cannot get what they need from WpConfirmViewModel. The send form has to be reachable under the names those steps use. After a send completes, they need the wallet so its balance can be refreshed. They need the chosen fee turned into display text, and a lookup for assets by coin type and category. Finally, the swept funds should land in the segwit BTC asset, and that asset should open on screen. Without these pieces the confirm flow cannot be wired up.

Today WpConfirmViewModel holds sendRepository, resourcesHolder and amountFormatter. Its cleanup clears wpBitcoinGateway and resets wpRepository's stateRelay. The confirm steps it dispatches to need other names for these: walletState and sendForm for the send form, balanceState for the wallet stream, balanceRepository for fee text, and opener for the asset lookup. Rather than duplicate state, I'll make walletState and sendForm getters that return sendRepository. balanceState returns sendRepository.walletFlow, and opener returns amountFormatter as an AssetsDataGateway. balanceRepository becomes a FeeTextSource built on resourcesHolder. That class zips the first wallet, amount and fee and formats "amount SHORTNAME" through amount_wallet_template. The fee argument is ignored, the same way the dialog writes the sent amount. For the segwit step I'll add a nested SegwitWalletLoaderNavigator, a Function from a list of assets to a Single. It takes the first asset, emits UiEvent.AssetSelected on uiEvents, and passes the asset on.

The edge case is an empty asset list. Because first() runs inside Single.fromCallable, that failure reaches the stream as an error instead of a crash. Supporting pieces change alongside. AssetsDataGateway gains observe(coinType, category), and SendState gains alias members. A test should check that the navigator emits exactly one AssetSelected for the first asset and errors on an empty list. It should also check that FeeTextSource formats the amount with the wallet's short name.